In SettingActivity, the field that holds the text-information endpoint is misspelled as `urTextInfos`. Its neighbours are `urlLanguageList`, `urlReminderList` and `urlFirstPage`. The odd name makes the field harder to find and looks like a mistake to anyone reading the code. It should be renamed so it matches the other URL fields. The request it builds and the URL it logs must stay exactly the same.

SettingActivity defines its server endpoints as private String fields. Each one is built from the `pskive.server` system property plus a fixed path. Three of them start with `url`, but the field for the `/upload/APPupload/xml/text/` path is named `urTextInfos`. The likely cause is a dropped letter. I don't see any other meaning in it. The field is read where the async task fetches text information: it is passed to `asyncTask.execute` with `?languageid=` and the language id appended, and the same string goes to `Log.v`. This is only a rename to `urlTextInfos`. The field's value and the query string it builds stay as they are.

Because the field is private, every use should be inside this class. I'll rename the declaration and both references in the `execute` and `Log.v` calls. The compiler will catch any reference I miss. Reflection or string lookups by field name seem unlikely for a private field, but I'll do a quick search to confirm. Other files are getting similar naming cleanups, so I'll keep this one a pure rename. There is no behaviour to test beyond confirming that the built URL still equals the server base, plus the text path, plus `?languageid=` and the id.